The shared media player used for answer feedback sounds is currently a bare mutable field that any caller can read and overwrite directly. Access to it should go through a controlled interface on the holder. That way the lifecycle of the one player shared across callers is managed in one place, not scattered across call sites.

In the MCQ click listener, when an answer is tapped, the code reads MediaPlayerHolder.mediaPlayer, releases it, and assigns a freshly created player for R.raw.correct or R.raw.wrong. MediaPlayer.create can return null, in which case start is skipped and null is stored. The holder is a global mutable property touched directly from here and probably from other listeners too. That makes it hard to add any central handling, such as synchronizing access or logging, because every caller pokes the field itself.

I'm switching these call sites to getMediaPlayer() and setMediaPlayer(...) accessor functions on the holder. I'm keeping the current semantics: release the previous player, then store the new one, which may be null. The holder itself and any other users of the field elsewhere in the project need the same treatment, and I still need to find those. A test should check that the previous player is released before a new one is stored, and that a null result from create is stored without crashing.